Scrolling to the bottom of the SMS history list never loads the next page. The load-more row appears and stays, and no further messages are added, for both received and sent SMS. Paging should append the next page of messages and then hide the load-more row. The screen's tabs should also switch the list between received and sent messages: the tab position is the mode, with 0 for received and 1 for sent. The list's state should be reachable from tests and the host screen, so that this behaviour can be checked.

When the last row comes into view, `SmsListFragment` increments `pageNumber` and calls `smsHistoryViewModel.fetchMoreCommunications` with service 20098. In `update`, the result is matched by the "smsListScroll" key but read under "smsList". That read yields nothing usable, so the cast throws. The catch block swallows the exception, and the load-more row is left showing. Even with the right key, the request itself probably goes down the wrong path. The first page is loaded through `fetchCommunications`, and the paged request should use that same call with service 20099. I still need to check in the view model which id posts its result under "smsListScroll". Correcting only one of the two would leave paging broken.

I am keeping the existing flow and not reworking the observer. Read the payload under the key that was matched, and send the request through `fetchCommunications` with 20099 and the current `smsMode`. The "200" check stays as it is: only that code appends rows, and any other code just hides the load-more row. For tab switching, the host currently has nothing it can call. I will add a small `onTabSelected(position)` that forwards to the existing `setCommunicationMode`, because the tab position already equals the mode constant.

For tests and the host, I will relax visibility. `dataBinding` and `smsMode` become public, and `smsListviewAdapter` becomes internal. This lets a test inspect the adapter's rows and the current mode. A test should deliver a map keyed "smsListScroll" holding a `CommunicationModel` with RESPONSECODE "200", then assert that the rows are appended and the load-more row is gone. It should also check that a non-"200" code appends nothing, and that selecting tab 1 and then tab 0 switches `smsMode` between sent and received.